The external media handler still calls the old settings list operations, getList and add, to read and append the saved external media list. The settings store now exposes a single, consistent set of item and list operations keyed by setting. Callers across the app are being moved onto that one vocabulary, and this handler has to follow so it keeps compiling and behaving as before. Clearing the list, refreshing it and recording newly detected media should all work exactly as they do today.

Three places in the handler touch AntivirusSettings.externalMediaList. clearMediaList reads the list with getSettings().getList and releases each persisted content URI permission. refreshMediaList copies the same list into a new ArrayList before diffing it against the removable volumes from ExternalStorageResolver. It then calls getSettings().add for each new media. The store behind getSettings now uses getItems, addItem, getItem, setItem and containsKey. These are typed on ConfigSetting, and the list operations require ListValued. Other components, such as ExternalMediaController, ThreatManager and HashCacheModule, are moving to the same names. The old getList and add names probably stop resolving. The fix is a rename at each of the three call sites; the logic does not change.

One thing needs care. CacheStore's getItems returns whatever ItemStoreUtils returns and copies nothing. refreshMediaList already wraps the result in a new ArrayList before working on it, so that copy stays. clearMediaList iterates the returned list directly. I still need to check whether anything in that loop, or after it, changes the stored list while it is being iterated. ExternalMedia also has to satisfy ListValued for getItems and addItem to type-check, and I should confirm that. A test should show three things. clearMediaList releases permissions only for entries that have a content URI. refreshMediaList stores the new volumes. After a refresh, reading the list back gives the stored entries.